In the TV browse-history screen, deleting a single entry through the "negation" delete path leaves its row visible after the server confirms the deletion. Also, a failed load-more replaces the whole list with the network error view. Deleted rows should disappear, and the error view should show only when the first page fails.

The failure callback decrements mParams.page when the page is above 1. It finishes the refresh and load-more animations as failed. Then it always calls showStateView(TYPE_NET_NOT_GIVE_FORCE, false), so a failure while paging wipes out the rows that are already loaded. I'll show the error view only in the else branch, where page is not above 1, because then there is nothing to keep. The later-page case only rolls back the page counter.

onDelSuccess removes rows whose t?.isSelect is true. The existing comment admits that an id deleted via negationDelete is not selected, so its row stays. I'll filter adapter rows by whether their t.id appears in `list`, which is probably the set of items sent for deletion. That covers both the multi-select and the single-id paths without a separate flag. I still need to check that `list` holds exactly what was sent when the callback fires, and that rows with null t are skipped. Tests should cover a negationDelete removal, a multi-select removal, and a page-2 failure keeping the rows with no error view.